Organizer lines with ordinary values do not survive parsing. A value such as mailto:123@example.com comes back with the number rewritten (123 shows up as 123.0). Anything after a '/' is lost, which breaks CN=Sales/Support and http:// directory links. A DIR URL is also written out bare, so its ':' is misread when the output is parsed again. Parsing and writing an organizer should give back exactly what went in.

The constructor reads the line with a StreamTokenizer. The only change from the defaults so far is making the space a word character. That leaves the standard syntax in place. '-', '.' and the digits are numeric, so "123" comes back as a TT_NUMBER and is rebuilt from its double as 123.0, as the existing comment admits. '/' is the comment character, so the rest of the line after it is thrown away. Calling wordChars on 45 to 57 alone probably isn't enough, because it only adds the alphabetic flag and the number check probably still runs first. So I first clear that range with ordinaryChars, which drops both the numeric and the comment meaning, and then mark it as word characters. The range 45–57 covers exactly '-', '.', '/' and '0'–'9'. The old comment about 42 becoming 42.0 then no longer holds and has to go.

On the writing side, toRFC2445 emits DIR=http://... unquoted. When that output is parsed again, the ':' after "http" looks like the start of the value. Wrapping dirURL in double quotes lets it come back as one quoted token, assuming '"' is still a quote character in this tokenizer, which I should confirm. The test should round-trip a line with a '/' in the CN, a quoted http DIR and a value with leading digits, parsing and writing twice, and require the exact original string.